The dialog click handler in OutFriendAddMenuOldFragment branches on bare -2 and -1, and a comment has to explain what those numbers mean. Readers should see directly which branch handles the cancel button and which handles the confirm button. Behaviour must stay exactly the same.

The upload-confirmation dialog's listener switches on `which`. Case -2 only reports the "ExternalContact_mobile_enter_upload_cancel" event and returns. Case -1 reports the confirm event, calls `ConfigFactory.getInstance().setContactUploadConfirmed(true, ...)` and then opens the add screen through `actionExternalContactAdd()`. Any other value is ignored. The logic is correct, but the magic numbers hide which button is which. If someone swaps them, the fragment would save the confirmation when the user pressed cancel.

I'll switch to the framework constants `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE`. These are -2 and -1, so the switch keeps the same labels and the same default. Other screens with the same dialog pattern, such as FriendAddMenuForWwActivity and FriendsAddMenuActivity, get the same treatment so they stay consistent. The existing comment still fits, though it now mostly repeats the code. A test should check that only the positive button sets the confirmation and opens the add screen, and that the negative button only logs.